The cloud phone screen needs to post reboot events in a form that can name several devices at once, not only a single device. It also needs its file-transfer, trace and data-channel command listeners to be real, named handlers that can be reused and grown, rather than throwaway empty stubs created inline.

Right now, after the reboot request for `deviceId` completes, the activity calls `exit()` and then posts `RebootEvent(2, deviceId)` with a single id. I want reboot events to carry a group of devices so subscribers can handle batch reboots the same way as single ones. So `RebootEvent` probably needs to take an array of ids. Here I wrap the one id with `arrayOf(deviceId)`. Every other place that builds or consumes `RebootEvent` still needs a look so the types line up.

The listeners are set up inline today. `mFileTransferListener` and `mTraceListener` are anonymous subclasses of `FileTransferListener` and `TraceListener` with empty bodies. The data channel handler builds `commandListener(this@AliCloudPhoneActivity)` for each received message. I would rather use named classes, `AliCloudFileTransferListener`, `AliCloudTraceListener` and `DataChannelCommandListener`, so the behavior lives in one place and other activities can share it. Those classes have to exist with matching constructors, and `DataChannelCommandListener` must accept the activity. A test should check that a reboot posts an event whose device array holds exactly `deviceId`, and that the commands parsed from the channel reach the new listener.